GetDataUtils does not build. Many of its response callbacks turn the server's JSON into ResultData objects using helper type classes with odd names like GetDataUtils$5$1 and GetDataUtils$57$1, and the compiler cannot resolve those names. As a result the module cannot be compiled, and none of the screens that rely on these calls can run. That includes the new map and search screens, which expect typed lists of nearby stores and hot words. Each callback should parse its response into the same typed ResultData it already declares, with the messages it sends left unchanged.

Each affected callback in GetDataUtils follows the same pattern. It gets a JSON string, calls new Gson().fromJson with a Type, casts the result to a ResultData of some element type, and sends a handler message. For the callbacks feeding the new screens, the message carries the parsed Data, with codes 415 and 417 for hot words and map stores. The other callbacks pass along the raw content string or Data, depending on the call. The Type comes from new GetDataUtils$N$1().getType(). Those are unclear names that I can't resolve as declared classes, so the build fails here and nothing behind it compiles.

Gson needs the full generic type for these responses. With only ResultData.class, Data would come back as plain maps or lists of maps instead of District[], ArrayList<UIStoreBranch>, UIMapNear and so on. The first place this would break is the callers' casts. DiscoverMapActivity casts msg.obj to ArrayList<UIMapNear> and reads lat, lng, name and id from each element. SearchActivity does the same with ArrayList<UIHotWords> and reads word. Both would fail at runtime if Data were not properly typed.

The usual Gson idiom solves this: an anonymous subclass of TypeToken, such as new TypeToken<ResultData<ArrayList<UIMapNear>>>(){}.getType(), written inline where the type is needed. The anonymous subclass records its full type argument, and that is exactly what the broken references were meant to provide. I could instead declare one static Type constant per response shape, or write a small generic helper. Inlining keeps each type argument next to the ResultData declaration it must match, which makes a mismatch easy to spot. It also matches how a reader expects these calls to look, and it does not change what any callback does. So I'll put the TypeToken right where each broken reference is today and leave the surrounding casts, Log calls and sendMessage arguments alone.

I have to copy each type argument exactly from the variable it is assigned to. Arrays stay arrays: District[], UIUserMessage[], UIFavorExcercise[] and UIStore[] (used twice, for codes 403 and 404). Lists stay ArrayList: MyMsgEntity, UIStoreBranch (used twice, for 414 and 416), UIHotWords, UIMapNear, ReveiveEntity and TimeReceiveSurplus. The scalar and object cases are ResultData<String>, ResultData<Boolean>, ResultData<UIStorePage>, ResultData<JsonObject> and ResultData<EveryDayDrowNeam>. JsonObject works as Data because Gson handles its own tree types directly. The Boolean callback assigns without a raw cast, but fromJson with a Type returns whatever type the assignment asks for, so a mismatched type argument would still compile.

Other things to check: the file needs an import of com.google.gson.reflect.TypeToken, which I still need to confirm, and JsonObject must already be imported for the 521 callback. The anonymous TypeToken classes are created inside callbacks that are themselves anonymous, which is fine. I should also look through the rest of GetDataUtils, and anything else in the project, for any remaining reference of the same $N$1 form that would keep the build failing.

For tests, the build itself is the first check. After that, a unit test should feed a sample map response into the same Gson call and assert that Data is an ArrayList whose elements are UIMapNear instances with lat and lng filled in. A second test should do the same for hot words with UIHotWords. An array case such as UIStore[] should confirm the element type survives too. Finally, a check on the 418 callback should show that a Data of true comes through as a Boolean.